The resource request and response classes identify their message type with bare byte literals such as 1, 3 or 6 passed to the base constructor. Nothing ties these numbers to their meaning. Each type code should come from one named, shared definition, so that requests and responses cannot drift apart and readers can tell which message each class carries.

Right now InventoryResourceResponse calls super((byte) 1, ...) and hard-codes the inventory type code. InventoryResourceRequest also uses (byte) 1 in both of its constructors. The other pairs do the same with their own literals: 3 for POI audio, 5 for DSR audio, 6 for named audio, 2 for route audio, 4 for get-missing-resources and 0 for audio. Whether a request and its response match depends on someone keeping two literals in sync by hand. I'm moving all of these codes into a shared ResourceConstants class in com.fenvovel.resource, and every constructor will reference it. Here that means INVENTORY_REQUEST.

I could instead add a private constant to each class. That would still leave the request and response defining the same value separately, so I don't want it. Each constant has to keep the exact byte value it replaces: INVENTORY_REQUEST stays 1, and so on. That keeps the wire format unchanged. The audio constant name is spelled AUDIO_REQEUST, which looks like a typo. I'll keep it as it is for now, because probably other callers use that spelling and renaming it needs a check first. A test should build each response and check that its type byte equals the old literal and matches the type byte of its request.